The content lambdas use our own UiComposer type and its method names (shouldCompose, changedObject, skipGroup) instead of the Compose runtime's Composer. Because of this, they cannot be called with the composer the runtime actually passes in: the cast to UiComposer fails. I want these lambdas, starting with ContentLambda2, to take and use androidx.compose.runtime.Composer directly. The skip/compose decision, the remember-and-reuse behaviour of the host effects, and the skip path should all behave exactly as they do now. What changes is only which composer API they talk to.

ContentLambda2 switches on kind. Kind 0 casts composerArg to UiComposer and always calls UiComponents.labeledRow. The other branch shown casts three arguments to BrowserHost, BrowserSettings and StyleConfig, then gates on composer.shouldCompose(changed & 1, (changed & 3) != 2). Inside the gate it remembers two HostEffect lambdas, each rebuilt when changedObject(browserHost) is true or the remembered value is EmptyMarker.EMPTY. It runs both through EffectHelpers.runEffect and then calls browserSettings.render. Otherwise it calls skipGroup. The only reason this cannot use the runtime composer is the wrapper type, so I am importing Composer and mapping each call onto its runtime counterpart. I am not adapting the runtime composer into UiComposer, because that would leave a second composer abstraction for every lambda to keep in sync.

The mapping is not just a rename. The runtime's shouldExecute takes the boolean first and the bit second, so I swap the arguments to (changed & 3) != 2 and changed & 1. If I kept the old order by habit, it would not type-check. changedObject becomes changed and skipGroup becomes skipToGroupEnd. The sibling lambdas, such as EqualizerContent, MusicRowContent and SimpleComposables, need the same treatment. There compoundHash, currentLocals, inserting and reuseNode map to getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and useNode.

Some things still need a look. The comments here still talk about shouldCompose and skipGroup. The remember sentinel EmptyMarker.EMPTY has to be the value the runtime's rememberedValue actually returns on first composition; if it isn't, the effects would never be built. UiComponents.labeledRow, EffectHelpers.runEffect and BrowserSettings.render must accept Composer. A test should check the following. Changed values 2 and 6 take the skipToGroupEnd path. Values 0 and 3 render. Kind 0 always renders. The HostEffect lambdas are reused across recompositions when browserHost is unchanged and rebuilt when it changes.